The initial sync worker writes each downloaded section (app preferences, favorites, abstinence counter entries, training runs with their children, and training events) inside inline lambda blocks passed to the database transaction. The project is moving its transactional work, and the service-locator lookup helper, to a different shape, and this worker has to follow without any change in behaviour. Each section's inserts, plus the upload step for training runs and events, must still happen in one transaction, in the same parent-before-child order, so a resumed or partial initial sync does not leave orphaned or half-written rows.

Right now every download method in the worker reads its "synchronization_..._finished" flag from appPreferenceDao, returns only when that flag is explicitly true, fetches the models from the matching API, maps them to database models, and then calls databaseConnection.transaction with a trailing lambda. For training runs the lambda inserts training runs, task runs, participant input lists, list items and item properties in that order, then calls uploadService.scheduleTrainingRun for each model. For training events it inserts the events and calls uploadService.scheduleTrainingEvent. The DAOs, uploadService and the download methods are all private.

The need comes from elsewhere in the shared module: transactional work is probably moving away from anonymous lambdas toward named units of work passed to the connection, and the service locator's get is becoming an extension function that has to be imported. Other classes are being updated the same way, for example TaskPageManager now delegates via serviceLocator.get(). So here I import the get extension and replace each inline lambda with a dedicated insert task object created with the worker plus the data it writes. I still need to check the DatabaseConnection signature to confirm exactly what these task objects must implement.

I considered keeping the bodies as private member functions and wrapping them in a small adapter, but separate task types that receive the worker instance keep each transaction's contents in one readable place and can be tested on their own. The cost is visibility: the tasks need the DAOs and uploadService, so those properties move from private to internal. I also make the download methods internal so the same module's tests can drive one section at a time rather than only the whole sync. Internal stays inside the module, so nothing outside it gains access. databaseConnection, json and the API clients stay private because the tasks only receive already-mapped data.

The ordering comment on training runs has to keep holding. The training runs task takes trainingRuns, taskRuns, participantInputLists, participantInputListItems, participantItemProperties and the raw modelList, and must insert in that same order, because each child refers to its parent's clientUuid; the upload step still uses the raw rest models, not the mapped rows. The training events task likewise gets both the mapped events and modelList. I am rewording the comment there from "upload scheduling" to "upload timestamp", and I need to make sure the task's upload step really matches that wording and still runs inside the same transaction as the inserts.

Edge cases are mostly unchanged: a null finished flag still counts as unfinished, mapping still happens before the transaction so a mapping exception aborts before anything is written, and an empty model list should simply produce an empty transaction. Passing `this` into the tasks means they read the worker's lazily resolved properties inside the transaction, so any resolution error surfaces there, just as it did when the lambdas read them; that seems acceptable.

Tests should pin down that each section writes every mapped row exactly once, that training rows are inserted parent before child, that scheduling or upload bookkeeping happens for every downloaded training run and event, that a failure partway through rolls back the whole section, and that a finished flag of true skips the section while null does not. The newly internal methods let those tests call each section directly.